Tapping a voice note or audio file in the WhatsApp audio tab does not reliably play the one that was tapped. Another track can start, or playback can fail, and the now-playing bar and notification can show the wrong title. Tapping a row should play exactly that file through the music service, with its name on the player and in the notification, and pause, resume and total duration should work. Reaching the player should not crash when no cover art can be loaded.

In both playback branches of the click handler, MSConstants.position is set to pos, the adapter index, and MSConstants.songsList2 to allMediaDataArrayList, the whole scanned list. The adapter's mediaList is probably not the same sequence as that list. It can hold items that are not ModelAllMediaData, such as date groupings, and the scanned list may be in a different order or hold other entries. So the index points at the wrong entry, or past the end, and the service plays or names the wrong track. The handler already builds an audio-only list in display order, allAudioDataArrayList in one branch and allAudioDataArrayList1 in the other, and holds the tapped item as photo.

I will hand the service that list and take the position from indexOf(photo). Converting pos by counting the non-media rows before it would break whenever grouping changes. indexOf relies on the tapped object being in that list, which it should be, since the list is built from the same items. A -1 would mean a bug in how the list is built. I also update the comment so it describes the new behaviour.

Separately, getBitmap is called with a null Uri, which can throw NullPointerException rather than FileNotFoundException. I add it to the ignored catch so the bitmap simply stays null.

The scanner now stores the raw duration rather than a formatted string, so the player's total-time display needs a look to make sure it formats that value. A test should tap the middle of three audio files and check that the media player's data source is that file and that the state is STARTED. It should also check the song name in the player view and the title of the foreground notification, then pause and check the PAUSED state and the "0:03" total time.